When binding a phone number succeeds but the server's response carries no data, the loading view stays on screen and the user gets no result. The loading indicator should always be dismissed on success, and an empty response should be reported as a failed bind status.

Right now `handleBindSuccess` returns early when `response.data` is null, before `UIUtil.removeLoadingView()` ever runs. The comment above the `bindAccount` subscription says the error and failure callbacks remove the loading view, but success removes it only when data is present. So a successful call with an empty body leaves the spinner up indefinitely, and nothing downstream learns that binding did not happen.

I'll move the `removeLoadingView` call to the top of `handleBindSuccess` so every success path clears it. In the null-data branch I'll call `notifyBindStatus("0")` before returning. "0" probably means not bound, since "1" is treated as bound, but I still need to check how `notifyBindStatus` reads it. I'll also update the comment to match. A test should check that a success response with null data dismisses the loading view and reports status "0". It should also confirm that the status "1" and merge-dialog paths still remove the view exactly once.